The startup sign-in popup's button label is tapped in the test but never checked for legibility. Its text could sit on the button art at too low a contrast, both before signing in and after, when it shows the days signed on the signed-state art, and nothing would flag it. The startup popups test should fail when that button's text reads below 4.5:1 in either state.

Today the startup popups test opens the SignInDialog after home(), taps tv_sign_in_op straight from findViewById, and waits for the toast "签到成功，奖金池已增加100金币". It then checks that day 1 is in the user's signed set and that the radish balance is 10. It never looks at how the button's words read against what is drawn under them. The button has two looks: the unsigned state, and after the tap the days signed on the signed state's art. Either could become hard to read without any test noticing. Other screens' tests already use AVRoomActivityTest.lowestContrast against a 4.5 threshold, so I'll reuse that measure rather than sampling pixels myself, and keep the same failure message form, the text plus "reads at N:1".

I'll hold the button as a TextView and put a small assertReads helper in this class, because I check twice. I check once before the tap and once after the success toast has shown, which is when the dialog should have switched to the signed art. The second check is the one that matters most, since the words and the background both change at that point. The existing checks on the signed day and the balance stay as they are, after the second contrast check. The test pins down that both states of the popup's button meet 4.5:1.